When the buyers' show feed loads its last page, the "loading more" footer should go away. Today the new rows appear, but the footer is never told to be removed. It can linger or animate wrongly at the bottom of the staggered list. The list should end cleanly.

In `loadSuccess`, load-more responses are not fully redrawn. The code only calls `notifyItemRangeInserted(beforeSize, count)` for the appended rows. Somewhere in the part of the method I'm not changing, the adapter's footer flag probably gets turned off when the final page arrives. That makes the adapter's item count shrink by one, and RecyclerView is never told about it. The footer row then stays stale, or the counts disagree.

I record `isUseFooter()` at the start, before anything mutates. After the insert notification I check again. If the footer was on before and is off now, I call `notifyItemRemoved` at `buyerItems.size()`, because the footer sits right after the last data row. I prefer this over a blanket `notifyDataSetChanged`, which would undo the point of partial updates. A test should load a last page and check the footer position is reported as removed. It should also check a non-final page sends no removal.